The TopBar view sets its RelativeLayout rules for the left button, right button and title by passing a bare -1 as the rule's subject. Anyone reading the setup has to know that -1 is the framework's "true" value to see that these are boolean rules, such as align parent left, rather than anchors to some view id. The wanted result is layout setup that states that intent plainly and reads like the neighbouring ALIGN_LEFT and ALIGN_RIGHT rules, with the bar looking exactly as it does today.

In the constructor, TopBar builds three LayoutParams objects and calls addRule on each. The boolean-style rules (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL) all pass the literal -1. The anchor rules, ALIGN_LEFT and ALIGN_RIGHT, pass LEFT_BTN_ID and RIGHT_BTN_ID. Because both kinds go through the same two-argument addRule, a bare -1 looks like just another id. That makes the code harder to check and invites someone to "fix" it into a real id.

RelativeLayout already exposes the named constant TRUE, and its value is -1. Swapping the literal for RelativeLayout.TRUE therefore leaves every rule value exactly as it is and only makes the intent readable. I prefer this to the single-argument addRule(verb) overload. That overload sets the same value, but mixing two call forms in one block would make the anchor rules look like the odd ones out. Keeping the two-argument form for every call keeps the block uniform. I'm changing every -1 in this block, and I expect nothing else in the file or project to need touching for this.

I'm not changing which rules are applied. The buttons still get CENTER_HORIZONTAL alongside their parent-edge alignment. Whether that combination is intended probably deserves its own look, but it is separate from this cleanup. A test should inflate or construct a TopBar and read each child's LayoutParams.getRules(). It should assert that the boolean rules hold RelativeLayout.TRUE and that ALIGN_LEFT and ALIGN_RIGHT on the title still hold the button ids. That pins down that the rule values are unchanged.